The category management page is wired to actions its view model does not implement. Adding, typing a name, confirming or dismissing the form, opening the row menu, renaming, deleting and dragging to reorder do nothing. Users need to manage the categories of each scope. That means adding a category, renaming one, deleting one and reordering them. Invalid or duplicate names should be rejected inside the form. Assets filed under a renamed or deleted category should follow the change. Adding past the free category limit should lead to the membership offer instead of silently failing.

Today the view model ends with its message helpers. The only file-private names are the small resource and error adapters: `format`, `reason` and `messageRes`. The screen already binds `onAddCategoryClick`, `onCategoryInputChange`, `onCategoryDialogConfirm`, `onCategoryDialogDismiss`, `onCategoryActionMenuShown`/`Dismiss`, `onDeleteDialogDismiss` and `onMoveCategory`. It also binds rename, delete and delete-confirm actions, but only by kind. So I have to pick names for those three: `onRenameCategoryClick`, `onDeleteCategoryClick` and `onDeleteCategoryConfirm`. I still need to check them against the screen.

Most intents only toggle the page's transient UI. That UI covers the dialog mode, the input text, the input error, the menu target and the pending delete. Writing a full state copy in each intent would be noisy, and it would be easy to reset the wrong field. Instead I'll add one file-private helper, `s8aChange`, on top of the state's defaulted copy with its mask. The bits are 256 for the dialog, 512 for the input, 1024 for the error, 2048 for the menu and 4096 for the pending delete. A field whose bit is passed takes the argument, null by default. Every other field is kept via `8191 and changed.inv()`. Clearing a field is then just naming its bit. For example, dismissing the form clears the dialog, the input and the error, and puts the input back to "". Opening a form also closes the menu.

The confirm path carries the real work. I run `validateCategoryName` against the selected scope, excluding the edited category's own id. On `CategoryNameResult.Exists` the form stays open with the message in the error field. I need to check that every rejection reaches that branch, because afterwards I cast to `Valid`. A new category must first pass the category limit through `FormMembershipGate` and `countCategoriesLimit()`. When it needs a membership, the form closes and `ShowMembershipPrompt(AssetLimit.CATEGORY_LIMIT)` goes out. Any other outcome, where membership could not be verified, shows the update-failed message and changes nothing. Renames skip the limit.

After that I build the scope's key list. A new key goes last, and a renamed key replaces the old one in place. Saving goes through `saveCategories` inside `runWithLoadingState` on the repository dispatcher. When the key actually changes, the assets under the old key are refiled with `updateCategories`. The refile helper swaps a matching normalized key in `category`, `categoryKey` and `categoryKeys`, dropping nulls and duplicates. It returns 0 for the wishlist scope, which has no asset type. Delete removes the key from the list and refiles its assets to "category.all". Both paths report through `showUpdateMessage` with the moved count.

For reordering I treat the hidden rows, such as "category.all", as fixed at the front. The drag indices refer only to the visible rows. Out-of-range indices or `from == to` return without saving. The new order is the fixed rows followed by the moved visible rows, and it is saved directly.

Tests should cover these cases:
- A duplicate name keeps the form open with the error.
- Add appends last, and at the limit it emits the membership prompt without saving.
- Rename keeps the row's position and moves the matching assets, and an unchanged key moves none.
- Delete sends the assets to "category.all".
- A wishlist rename or delete touches no assets.
- A move never displaces the hidden first row.
- Dismiss and menu intents reset exactly their own fields.